The user-info and team provider interfaces, and their default implementations, name their ID parameters just `s`. Anyone implementing or calling `getUserInfo`, `getUserInfoFromCache`, `getUserInfoAsync`, `fetchTeamById`, `getTeamById` and related methods can't tell from the signature whether to pass an account or a team ID. This gets easy to confuse in a provider that handles both. The parameters should say what they hold, matching the `account` and `teamId` names the neighbouring team-member methods already use. Behaviour must not change.

In the default user-info provider, every method takes its identifier as `s: String?` and hands it straight to `IMCacheManager.UserInfoCenter`. `getUserInfo` returns the cached entry and, on a miss, starts a fetch with a null callback. `getUserInfoFromCache` only reads the cache. `getUserInfoAsync` answers a cache hit with code 200 and otherwise fetches, mapping `code == 200` to success. In the team provider, `fetchTeamById`, `getTeamById`, `getTeamByIdFromCache` and `getTeamByIdNeedQuery` take `s` in the same way. Their siblings `fetchTeamMember` and `getTeamMember` already say `teamId` and `account`. The only problem is that the meaningless name hides what the string is.

I'll rename the parameter to `account` on the user-info methods and to `teamId` on the team-by-ID methods. I'll do it in both interfaces, `IMUserInfoProvider` and `TeamProvider`, and in their default implementations together. Kotlin warns when an override's parameter name differs from the one it overrides, and named-argument calls bind to the interface's name, so changing only one side would leave that mismatch. Adding KDoc without renaming would be weaker, because the name is what shows at call sites and in IDE hints. I'll keep the nullability and the bodies exactly as they are, including the null check in `getUserInfoAsync` and the false/true flag passed to `getTeamById`.

The risk is source-level only. Any caller that uses named arguments such as `s = ...`, and any other implementer of these interfaces, still needs a look and an update. No runtime behaviour moves, so existing tests should pass untouched. A test worth keeping should pin the cache-hit path of `getUserInfoAsync` (true, the cached info, 200) and the null-account path reporting failure.